The Javadoc and inline comments on the preference edit steps point to keys such as FirebaseSharedPref.Keys.ADS_COLOR and ADS_TEXT. The code actually writes to keys held in FirebaseSettingsStore.PreferenceKeys. Readers following the comments look for the wrong names. The comments should name the keys the code really uses.

In SetAdsColorContinuation, invokeSuspend casts the captured preferences to MutablePreferences and calls set with FirebaseSettingsStore.PreferenceKeys.adsColorKey and the color. The class comment, however, says the value goes under FirebaseSharedPref.Keys.ADS_COLOR, and the inline comment says it replaces the value stored under ADS_COLOR. The code names neither. The @DebugMetadata still references FirebaseSharedPref$setAdsColor$2 and FirebaseSharedPref.kt, which is probably where the old wording came from. That metadata describes the continuation's source rather than the key, so I leave it alone.

I am changing the comments to PreferenceKeys.adsColorKey and adsColorKey so they match the set call. No behavior changes. The same drift affects the sibling edit steps for on/off state, ads text, ads size, and verse body, link, size, color and title, so each gets the same treatment with its own key name. There is nothing for a test to pin down; a build confirming no code changed is enough.